The hot-list count in Globals is misspelled as "HostListCount" everywhere: the fields D2AHostListCount, D2BHostListCount, D3HostListCount, D2ABHostListCount, D2BBHostListCount and D211 through D216, and their getters and setters. The matching string fields are already named "HotListString". Because of this, the badge code in the 2D and 3D sales screens reads like it is about hosts. The count should use the "HotList" name so each count matches its string. What the badge shows should not change.

In this agent 2D sales screen, the refresh timer sets txtHotCount from g.getD2AHostListCount(), getD2ABHostListCount(), getD2BHostListCount() or getD2BBHostListCount(). Which one it reads depends on Dimension and g.getPeriodType(). Right next to each call, txtMsg is compared against and set from getD2AHotListString() and the others like it. The counts and strings describe the same hot list, but the counts carry a "Host" typo. The cause is in Globals: the int fields and their accessors were declared with that spelling.

I'm renaming them in Globals rather than adding "HotListCount" aliases that forward to the old methods. Aliases would leave two names for one value, and the typo would keep spreading. The rename is purely a name change. The int values, which branch runs, and the marquee logic for txtMsg stay the same.

The getters, setters and fields are public, so every caller has to move in the same change, or the build breaks. That covers this screen, the non-agent frmSales2dv2 (which also uses the D211–D214 counts for period types 3–6), both 3D refresh timers that read getD3HostListCount(), and probably whatever parses the server response and calls the setters. That last part still needs a look. A project-wide search for "HostListCount" should come back empty afterwards. A compile check mostly covers this, but a quick test should confirm two things: a value stored with setD2ABHotListCount comes back from getD2ABHotListCount, and the badge shows it when the period type is 2.